The phone-number screen and the code-entry screen each build the same "ready" animation for their main button: Verify on the number screen, Next on the code screen. The button dims and shrinks slightly while input is incomplete, then springs back when it is valid. The two copies are identical except for which button they move, so any tweak to tension, friction, opacity or scale has to be made twice and can drift. I want one shared definition of this button animation used by both screens, with exactly the same look and feel as today.

Today BindFragment has a private createVerifySpring and VerifyFragment has a private createNextSpring. Both create a Rebound spring from SpringSystem using Origami tension 40 and friction 7. Both map currentValue from 0..1 onto alpha 0.4..1.0 and onto scaleX/scaleY 0.96..1.0 of their button, and both return early when binding is null. Each spring is created lazily, so it only starts touching views once the binding exists. The only thing that differs between the two is the target view: binding.Verify versus binding.Next.

I'll pull this out into one top-level internal function in the BindFragment file that both fragments can reach. It takes a lambda returning View? instead of a View. A lambda is better than passing the view directly because the listener outlives any single binding. It must look up the current binding on every update and do nothing once it's null, which is what the null-check in each copy does now. Capturing a View would keep a destroyed view alive and animate something stale. A shared base-class method on SelteniaFragment is another option, but only these two login screens use it, so a small internal helper is enough and keeps the base class smaller. Each lazy property then becomes a one-liner, createReadySpring { binding?.Verify } and createReadySpring { binding?.Next }.

VerifyFragment then no longer needs the SimpleSpringListener, SpringConfig, SpringSystem or SpringUtil imports, only Spring. BindFragment keeps using the rebound types through the helper, and the helper's View parameter needs android.view.View imported there, which still needs a look. To test, drive the spring to 0 and to 1 with a live binding and check alpha and scale at both ends for each button. Also check that an update after the binding is cleared does nothing and doesn't crash.